The shopping screen's result side-effect handler still builds against a set of in-house helper packages for equality checks, unit values, function types, coroutine launching and view-model scopes, and against an older shopping result type. The rest of the shopping screen now uses the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs and a different result hierarchy, so the handler no longer fits alongside it. It needs to work with those same libraries and result types. It must keep its current behaviour: the same set of results triggers a background reload of the shopping list.

Today `ViewEffectHandler` is a bound reference to the view model. It casts its first argument to `shopping.ShoppingResult` and takes `this.receiver` as a `ShoppingViewModel`, with a non-null check. If the result is a create-success, or equals one of the idle singletons for add, delete, remove-item, toggle or title, it launches `DoGetShoppingListEffect` in the model's scope. It does this through `CoroutineLauncher.launch` and `ViewModelScopes.viewModelScope`, with `Checks.areEqual` for the comparisons. It then returns `UnitValue.INSTANCE`. The view model and `StateCollector` are moving to `kotlin.Unit`, `Function2`, `Intrinsics`, the kotlinx flow and coroutine types, and `app.shopping2.ViewResult`, so this class is out of step with them.

I could keep the helper packages and add adapters between the two worlds. That leaves the handler as the only piece still using them and adds conversion code for no gain. The cleaner route is to use the same types as its neighbours: `AdaptedFunctionReference` and `Function2` for the shape, `Intrinsics.areEqual`, `Unit.INSTANCE`, and `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(model)` for the fire-and-forget reload. The launch must stay a separate coroutine so the result stream does not wait on the reload.

Several details need care. The result hierarchy names differ. The remove-item idle case becomes `ViewResult.ItemResult.ItemIdleResult`, and the new reducer also uses `ItemLoadingResult` and `ItemErrorResult` under the same `ItemResult` group. The other five triggers keep their names under `ViewResult`. With `launch$default`, the mask 3 means both context and start use their defaults, so passing null for both is correct where the old call passed 0 for start. `DoGetShoppingListEffect` is now built with the model alone instead of the model plus a null continuation. I still need to check that its constructor takes exactly that one argument. The other result classes, and where this handler is wired into the view model, also need a look to confirm they match.

A test should drive the handler with a `ShoppingViewModel` receiver. For each of the six trigger results, it should check that a reload is launched in the view-model scope. For non-trigger results, such as a list success, a loading or an error result, it should check that nothing is launched. The handler should return `Unit` in every case, including a create-success carrying data. The test should also confirm that a null receiver still fails fast.